Three list adapters each keep a view holder with the same pair of text-to-speech controls, but each names that pair differently: speaker/mute in DualColumnWordAdapter, and play/pause in ActionListAdapter and the favorites adapter. Neither naming matches what the buttons do. One button speaks the row's text through SpeechHelper.speakWithToggle and the other stops it through SpeechHelper.resetSpeechViews. The mismatch makes the adapters harder to read side by side and invites mistakes when speech handling is touched. The holders should use one consistent naming that says "speak" and "stop". Behavior must not change.

In DualColumnWordAdapter, getView inflates a row and builds a WordViewHolder with two text views, a container layout and four buttons. Those are speakerButton and muteButton for the first column and speakerButton2 and muteButton2 for the second. Each button gets a lambda listener that captures its own holder. The speaker buttons call SpeechHelper.speakWithToggle with their paired mute button, and the mute buttons call SpeechHelper.resetSpeechViews on the pair. On every bind, the speaker buttons get the column text as their tag. ActionListAdapter has the same structure with playButton/pauseButton fields. The favorites adapter has a single playButton/pauseButton pair next to a delete button.

Nothing is functionally broken. The problem is vocabulary. "Mute" suggests silencing audio while speech continues, and "pause" suggests the speech can be resumed. Both are misleading, because resetSpeechViews resets the pair so speaking can start again. Having three names for one concept across sibling adapters also makes a shared cleanup harder to spot. I'm settling on speakButton/stopButton (plus the 2 suffix for the second column) in all three holders.

The holder fields and the handler names are the only things I rename. In DualColumnWordAdapter the handlers onSpeakerClick, onMuteClick, onSpeaker2Click and onMute2Click become onSpeakClick, onStopClick, onSpeak2Click and onStop2Click, so the method names match the fields. In the other two adapters the handlers are already generic (onPrimaryClick, onSecondaryClick and so on), so I leave those names alone and only change the field references inside them. The layout resource ids (IdRes.speaker, IdRes.mute, IdRes.playButton, IdRes.pauseButton and the rest) stay as they are. Renaming them would mean touching layout XML and possibly other lookups. That carries more risk than this naming cleanup should take on, so the Java field names will differ from the resource ids for now.

I'm also not merging the holders into one shared class or moving the speech wiring into a helper, even though the near-identical code invites it. The holders differ: one has a container, one has an actionLayout, and one has a third text view and a delete button. A merge is a separate refactor.

The edge cases are about keeping behavior the same. Each listener must still capture the holder created for that inflated row, so recycled rows toggle their own buttons. The tag stays on the speak button, because speakWithToggle probably reads the text from it, and it must keep being refreshed on every bind. In the favorites adapter, the tag on the delete button holds the position and must not be confused with the speak button's tag. Pairing also has to stay exact: speakButton goes with stopButton and speakButton2 with stopButton2, never crossed. Any other code that reaches into these holders by field name still needs a look, though the holders are package-private static classes and are probably used only within their adapters.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm that tapping the first and second speak buttons in a row speaks that row's matching column text. It should confirm that each stop button resets only its own pair, and that this still holds after the row view is recycled and rebound.